The response callbacks for the dictionary screen are hard to read. In a few places they copy `this.outer` into a throwaway local with a generated-looking name, `DictionaryActivity$1`, and use it once. This is noise that hides what the code does. It should be tidied so each step reads straight off `this.outer.activity` and behaves exactly as it does today.

In `DictionaryFirstCallback`, the success path dismisses the dialog first. It then clears `map` and `listmap` on the activity, parses the JSON, starts a delayed transition, shows `rv`, and builds a `DictionaryAdapter` over `listmap`. Twice it assigns `this.outer` to a local of type `DictionaryActivity$1`: once to clear `map`, once to build the adapter. Each local is used a single time, so inlining `this.outer` reads the same field and changes no behaviour. Nothing can reassign `outer` between the assignment and the use.

I am not touching `dictionaryActivity2`. It is used further on, so it needs its own check rather than a blind inline. `DictionarySecondCallback` has the same single-use local before its adapter, so it gets the same treatment to keep the two consistent. There is no new behaviour to pin down. A test, if any, should only confirm that after a successful response the list is cleared, refilled and bound to `rv`, and that a parse failure still leaves the dialog dismissed.